Several getters in the web cache application config MXBean carry comments saying an attribute must already be set before its enum is read through value(). The same goes for compression ENABLED, CLIENTCERT, site authentication, authentication type, access log time style, enabled and fragment flags, and CHRONOSONPERSITE. Those warnings probably mislead. The accessors seem to hand back the schema default when the attribute is absent, so readers add needless guards or doubt working code. Please bring these comments in line with the real behaviour, without changing what any method returns.

Each of these getters calls value() directly on an enum accessor with no null check. Examples are getClientCertificate on getCLIENTCERT(), getSiteAuthentication, getAuthenticationType on getAUTHENTICATIONTYPE(), and getEUM on getCHRONOSONPERSITE(). The indexed access log reads call getENABLED() or the fragment flag on the entry at a given index, once the list is non-null and the index is below its size. getAccessLogTimeStyle does the same on entry 0. The comments around them say the attribute "must be set" or "must be present", which reads as a precondition on callers.

I think the precondition is wrong. These config types look like schema-bound classes. For optional attributes with a declared default, such accessors usually return that default rather than null when nothing is stored. That would explain why code calls value() with no guard. I still need a look at the accessor bodies for each attribute, for example in the class behind CgCompressionCT and in AccessLogCT, to confirm each one has a default. I should not write "reads as the schema default" for an attribute that has none.

The code suggests one other path: add null checks before every value() call, the way getCompression guards the compression element itself. I don't want that. It changes the return contract of MXBean methods that management clients already depend on. It would also cover up a default the schema already provides. The job is documentation only, so no method body changes. The element-level guards stay as they are, including the null return when COMPRESSION is missing and when there are no access logs.

getCompressionEnabled needs care. Its comment says any non-YES ENABLED value, "including null", gives false. If ENABLED falls back to its default, null is not a real case and that phrase should go. The logic stays the same. A missing COMPRESSION element still returns true, and otherwise only SYesNoST.YES gives true. The getCompression doc should keep the point that a missing element yields null while getCompressionEnabled treats it as enabled. That mismatch is real and callers should keep seeing it.

Only comments and Javadoc in this file change. Other call sites or docs may repeat the "must be set" claim, and a quick search for that wording is worth doing. I won't claim there are any. For the lighter edits, such as getEUM and the indexed access log flags, I'll just drop the precondition clause rather than state a default I haven't checked.

No behaviour changes, so no new test is strictly needed. If I add one, it should build a config with each optional attribute left unset. It should then check that the matching getter returns a non-null string equal to the schema default, not throw. A second case should check that getCompressionEnabled returns true when COMPRESSION is absent and false when ENABLED is explicitly the non-YES value. That locks the comments to what the code does.